When saving a column range, the editor should first clear any active measure range, recording that as its own undo step. The check today does not reliably detect an active range. It should match how other editor actions decide this. The code must also follow the editor's renamed undo-history and note-count calls.

Right now the runnable decides whether to reset the range with currentSong.needsShift(). When it does, it plays a ShiftUndo with count and position set to 0. The song dialog listener instead treats range bounds as meaningful only while savedLeft is set. I want this path to use the same test, savedLeft != null, so both places agree on when a range is active. The history can still gain two entries: the reset and then the ColumnRangeAction. Each command is still played before it is recorded, so history only holds applied edits.

The edit state now records commands through executeCommand rather than addAction. The note-count reference refreshes through show2 rather than update. The other listeners are moving to these names too, so I switch these calls. A test should cover two cases. With savedLeft set, a save adds two undo entries. With it null, a save adds one. The note count should refresh after both edits.